The backup folder field shows a chosen folder's path in a readable form, but it relies on an old activity base class and an old path helper. Other dialogs, such as the export folder line, use the shared ones. The same folder should read the same everywhere, and this dialog should build against the shared classes.

StoragePermissionCallback chains the storage-access checks for a chosen folder. When the check passes, it writes a readable form of the path into binding.input2, and the raw path stays in folder for saving. To get that text, it casts this$0.activity to app.calendar.listeners.BaseActivity and calls app.util.PathExtensions.getDisplayPath. The export folder picker in DialogClickListener instead calls extensions.PathExtensions.humanizePath, and the MultiViewHolder code imports com.fenneria.commons.activities.BaseActivity and extensions.PathExtensions. So two helpers now turn paths into display text.

I'll point this callback at the shared BaseActivity and at humanizePath. I won't keep the older helper alive, because two formatters would drift apart and the same folder could read differently in the backup and export dialogs. The cast needs a check that this$0.activity really is the commons BaseActivity at runtime. The old helper probably has other callers that still need a look. A test should pick the same folder in both dialogs and assert that both show the same displayed text, while folder still holds the raw absolute path.